The deferred-action class that dispatches on `tipo` is tied to things that have nothing to do with the app's own screens. Its first branch performs WorkManager foreground promotion (wake locks, starting the foreground service, notify intents), and the other branches demand one concrete parcelable int-state class and a generic object pool where the app passes its own types. Trimmed to the app's actions, the class should accept any Compose int state and the app's open-categories object, and its profile-page step should read as a plain increment. Behaviour of the remaining actions must not change.

`AzioneDifferita` holds four untyped captures and runs one of several bodies depending on `tipo`, casting each capture to what that body expects. Branch 0 treats `primo` as a `WorkForegroundUpdater`, `secondo` as a `UUID`, `terzo` as a `ForegroundInfo` and `quarto` as a `Context`. It then looks up the WorkSpec, throws if it is missing or finished, moves the WorkerWrapper from the enqueued map into the foreground map under the processor lock, acquires the shared wake lock, starts the foreground service, and finally sends an `ACTION_NOTIFY` intent. None of that concerns the app's archive, live, profile or category screens. The remaining branches serve those screens.

The type problem is in the casts. Branches 2, 4 and 7 cast `quarto` to `ParcelableSnapshotMutableIntState`, and branch 3 casts `terzo` to it. That is one particular implementation. Any int state created another way, or later wrapped, would fail the cast with ClassCastException even though the body only reads or writes an int value. Branch 3 also casts `secondo` to `Pools.SimplePool<*>` and hands it to `Ordine.paginaCategorieRighe`. What actually gets passed there is probably the app's own open-categories object, `Applicazione.CategorieAperte`, so the cast has to name that type. Branch 4 bumps the page with `Density$_CC`.m(matitaPagina, 1). The name of that helper is unclear. I read the call as adding one to the state, so `intValue++` on a `MutableIntState` says the same thing directly.

I drop branch 0 entirely rather than moving it to a separate class. Foreground promotion belongs to the work library's own updater, and keeping a copy here only pulls in Processor, WorkerWrapper, SystemForegroundDispatcher, ContextCompat and the Build checks for no app purpose. I also considered keeping the concrete parcelable type and only fixing branch 3. That would leave the same cast fragility in three other places, so I widen all of them to the `MutableIntState` interface. Every body touches only the int value, so nothing needs the parcelable specifics.

With branch 0 gone and branches 3 and 4 rewritten, the imports for Context, Intent, Build, ContextCompat, Pools, the two odd `_CC` helpers, ForegroundInfo, Logger, Processor, WorkerWrapper, the foreground dispatcher and service, and UUID all become unused and come out. `MutableIntState` replaces the parcelable import. `MutableState`, `SnapshotStateMap`, `CoroutineScope` and `launch` stay.

The edge cases are about callers. I still need to confirm that nothing constructs `AzioneDifferita` with `tipo` 0. How the `when` treats an unmatched value needs a look, because such a caller would silently change behaviour. The signature of `Ordine.paginaCategorieRighe` must already take `Applicazione.CategorieAperte` and a `MutableIntState`, or be adjusted to match; otherwise branch 3 stops compiling. Callers that pass a state from `mutableIntStateOf` keep working, since that state implements the interface. Branch 4 must keep its order: clear the PIN from the draft, set the no-PIN flag through `paginaProfiloImpostaStato`, set the piece to false, and only then advance the page.

A test should build each remaining branch with a plain `MutableIntState` and check what it does. Branch 4 should advance the page from n to n+1, leave the draft with a null `pin`, and set the no-PIN flag and the piece state to true and false respectively. Branch 7 should set `confermaSvuota` to false. Branch 3 should return the row count that `paginaCategorieRighe` produces for a given `CategorieAperte`. Passing a wrongly typed capture should still throw ClassCastException, as the class comment states.